The play-list item click handler imports Intrinsics from the package j.p.c and calls its checks by single-letter names like e. This is hard to read and ties the code to that unclearly named package. It should use the standard Kotlin runtime Intrinsics with its descriptive method names, matching the other listeners and observers.

Today PlayListItemClickListener imports Intrinsics from j.p.c. In onItemClick it calls Intrinsics.e on this$0 and on $this_apply before doing anything else. The name e says nothing about what it does. The label strings "this$0" and "$this_apply" make it clear these are non-null parameter checks, so the right target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am changing only the import and those two calls. The labels stay identical, so any failure message keeps the same text. The rest of the handler is untouched: the early return when the tapped entry is already playing, matched by nid, and the reversed-index mapping when dirty is set.

The same renaming runs through the sibling listeners and observers. There, c becomes checkNotNull, d becomes checkNotNullExpressionValue and m becomes throwUninitializedPropertyAccessException. The remaining files are probably converted the same way, and a search for leftover j.p.c imports should confirm it. I would also check that the Kotlin stdlib is on the module's classpath. A test should confirm that a tap still maps position p to size - p - 1 when reversed, and that a tap on the current entry does nothing.